On the enrollment list, after a user pulls down to refresh, pulling up to load more pages stops working and stays off for the rest of the session. The other list in the app does not have this problem. A pull-down should start again from page 1, and load-more should keep working after it, so users can still reach older entries. The events test should cover refreshing and then paging again.

In EnrollmentFragment, onRefreshBegin resets page to 1, sets flushFlag to "refresh" and calls lazyLoad. The old comment says why paging breaks: unlike the other list, this handler never puts the pull mode back to BOTH. Once something sets it to REFRESH, which is probably what happens when a page comes back short, a refresh leaves load-more disabled for good. The fix that matches the other list is to call mPtrFrame.setMode(PtrFrameLayout.Mode.BOTH) in onRefreshBegin before loading. I prefer this to editing the code that switches to REFRESH, because the switch may be correct when the last page has been reached. A new first page is exactly the point where more pages can exist again.

For the test, the existing pullUp helper scrolls to the end and feeds a drag from 700 down to 100. I am turning it into a general pull that takes the y sequence. If the first y is greater than the second, it scrolls to the last item, otherwise to position 0, so pullDown can drag from 100 to 700 at the top of the list. After the existing paging and detail steps, the test should pull down and expect 5 rows, meaning page 1 has been reloaded. It should then pull up and expect 10 rows, which proves load-more still works after a refresh.